On Android 14 the live wallpaper service can't register its receiver for the settings broadcasts, so the wallpaper stops reacting to setting changes. The settings activity's receivers have the same problem. Each runtime receiver should register cleanly on new Android versions and keep working on older ones.

In its engine setup, LiveWallpaperService builds an anonymous BroadcastReceiver that passes intents to mRenderer.onLiveWallpaperSettingChange. It then registers the receiver with the two-argument registerReceiver. Android 14 requires a runtime-registered receiver to declare whether it is exported, and throws when it doesn't. That throw is caught by the surrounding catch, reported to FBCrashReportingHandler and otherwise swallowed, so the wallpaper runs with no settings receiver at all. The broadcasts come from the app's own BroadCastSender, so the receiver only needs to be RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on SDK_INT >= 33 and fall back to the old call below that. Wrapping the call with ContextCompat would also work, but a plain version check keeps the change small.

WallpaperSettingMaterialActivity registers _appDataUpdateReciever and _GCPushNotificationReciever the same way and gets the same fix. I should still check whether anything outside the app is meant to reach those two receivers, such as a push library, because not exporting them would cut that off. A Robolectric test should start the service the way the picker does: create it, build the engine, hand it a surface and make it visible. It should then send settings through BroadCastSender and assert that the renderer acts on them, for example by checking the video player's source.